The DAO queries that return an Rx Single currently build it through an unclear helper, n0_2.a, instead of Room's own Rx support. This makes it hard to see what these queries return or how they behave. We want those queries to build their Single with Room's standard Rx entry point, so the DAO code reads as ordinary Room code and follows the library's documented behaviour.

Right now ProgramDaoImpl wraps two of its queries in a Callable and passes it to n0_2.a: the one that binds isLogged as 1 or 0, and the plain "SELECT * FROM programs". AssistantEmptyInboxDaoImpl does the same. The helper's name says nothing about what it does. From the declared return and the comment that the query runs once per subscription without watching the table, it probably just wraps the Callable in a Single. I plan to call RxRoom.createSingle directly with the same Callable. That is the method Room's Rx support offers for one-shot Single queries. I prefer it to keeping the helper or writing my own Single.fromCallable, because it matches the Room imports already in the file, such as CoroutinesRoom. Before relying on that, I still need to confirm that createSingle's handling of null and empty results matches what n0_2.a did.

The Callable bodies stay the same, including the statement release in finalize, since call() may run more than once. Once both call sites switch, the r5.n0_2 import is unused, so it goes. The other r5 imports stay because they are still used elsewhere. The project needs Room's rxjava artifact on the classpath, and any other DAO that calls n0_2.a should be switched the same way. A test should subscribe twice to the isLogged query and check that it returns the correct rows both times, and that it emits an empty list rather than an error when no rows match.